The profile-creation tests treat players and clubs differently. A new player is driven through all six onboarding pages, sends its profile and is checked to reach Home. A club is never walked through those pages: its test fills the profile view model directly and calls load. So the club's own page flow (name only, category and division, economic-condition switches, no picture, map location) can break without any test noticing. I want the club to get the same end-to-end walk as the player, through the real pages, with its sent profile checked on the server.

Today aNewAccountWalksTheSixPagesAndItsProfileReachesTheServerThenHome does everything inline. It grants location permissions, builds LauncherActivity, skips the intro and signs in as "newplayer". It defines local page and next helpers over the RecyclerView, fills pages one to six, picks the location in MapsActivity, sends, waits for finish_screen, checks the held profile, and only then clicks button_go_home and waits for HomeActivity. The club test, aClubSendsItsTeamAndEconomicConditionsWithoutPersonalData, seeds a session and sets state on ProfileViewModel by hand (setProfileType, clubName, category = 3, economyConditions[1] = 1, setLocation). It then calls loadProfile and waits for SUCCESS. None of the club's page bindings, validation on the fab buttons, or the role-dependent page layouts are touched by that.

Writing a second copy of the whole walk for the club would be long, and the two copies would drift apart. Pages 1 and 6, and the sign-in before them, are the same for both roles. Only the role choice and pages 2 to 5 differ. So I'll pull the common part into a walk(account, role, fill) function. It signs in, asserts the page-1 fab starts disabled, focuses the button at role.ordinal and turns to page 2. It runs the role-specific lambda, then does the map pick and send on page 6, waits for the finish screen and goes Home. For the lambda to call page and next, those become members of a small inner class Walk wrapping the launcher, and fill is typed as Walk.() -> Unit. The player body keeps launcher reachable through the receiver for the gallery picture and crop.

One consequence is that the Home navigation now happens inside walk, before the server-side assertions, rather than after them. That should be harmless, because heldProfile reads what the fake server received and the send has already finished by then. It also means the club test checks reaching Home too.

For the club body, page 2 gets only the name "CD Basconia". Page 3 leaves the team name alone and picks category index 2 and division index 1 as the player does. Page 4 checks the fifth switch among those found under R.id.switch1. Page 5 is turned straight past with no picture. An existing test lower in the file already shows that checking switches[4] enables the club's fab and yields economyConditions [0, 0, 0, 0, 1]. So a single switch should be enough for next(3) to succeed. I should still confirm that the club page 5 fab is enabled without a picture, since next(4) depends on it.

The assertions have to move with the new inputs, because the old club test's expectations (category 4, fuel true, bonus false) came from its hand-set state. Through the pages, picking index 2 should give category 3. The fifth switch should map to salary, so I'll assert salary true and fuel false. I'll keep the type check against MemberRole.toCode(CLUB.ordinal), the absence of personalData, and the team name. I'll also add a check of location.x as -2.93, the longitude from the map extras. The player test already checks y against the latitude, so together the two tests cover both coordinates.

With the walked club test in place, the view-model-only club test is redundant and goes away. Its imports of SessionDaoBase, SessionUser, ProfileViewModel and Resource may become unused elsewhere in the file and probably need a look. The player test's assertions stay unchanged apart from running after the walk.